The test suite repeats the same hand-built touch gestures (drag a list up or down, drag a wheel) in several test classes, each with its own coordinates and timing. The "My orders" load-more test builds its own upward drag inline. Gestures should live in one shared place that every test can reach, so that a pull behaves the same everywhere and is fixed in one spot.

Right now MyOrdersTest scrolls the ExpandableListView to its last row and then fakes the load-more gesture itself. It takes the list's parent (the pull-to-refresh layout), fires an ACTION_DOWN at 80% of its height, ten ACTION_MOVEs to 10% of its height, and an ACTION_UP, all dispatched to the root view. ShopFrontTest already has a protected pull(layout, down) that does the same thing from the layout's middle by 300dp. MyOrdersTest can't reach it, probably because it sits under OrderAppTest instead. ProductTest has a third variant, and the wheel drags go through a separate Fingers helper. So I'm moving pull and drag onto Device, which every test already holds, and removing the copies.

Here that means calling the shared pull on the list's parent with down set to false, and dropping the SystemClock and MotionEvent imports. The gesture changes shape. It now starts at the middle and travels 300dp rather than 70% of the layout's height, then settles 100ms. So I need to make sure the last row is still on screen and the footer still triggers. The test should still pin down that the group count goes past 10 within the 5000ms wait and ends at exactly 11.